Several Robolectric/Compose test classes each carry their own copy of the same "wait until this text appears" helper: a 10-second `waitUntil` over `onAllNodes(hasText(...))`. Some tests inline that same lambda directly. The copies are named inconsistently, as `waitFor` in some classes and `waitForText` in others. The duplication makes the tests noisy, and any later change to the wait has to be repeated in every copy. The tests should share one way to wait for on-screen text.

In this test class, a private `waitFor(text)` calls `rule.waitUntil(10_000)` until `rule.onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty. The player-navigation test uses it to wait for "24.0 pts" and then for "31.5 pts" after clicking `btnPrevious`. PlayersPageTest has an identical `waitFor`. NotificationsListActivityTest has the same body under the name `waitForText`. SetNotificationsActivityTest, NotificationSettingsBottomSheetTest and PlayerDetailsActivityTest spell the lambda out inline. I want one shared extension on the compose test rule in the `dalvilin.sports` test package, imported as `dalvilin.sports.waitForText`, so each call site reads `rule.waitForText("…")`.

An extension fits better than a base test class. These classes already differ in their rules, and an extension only needs an import. The 10_000 ms timeout and the existence check have to stay exactly as they are, so no test's behaviour changes. In this file I drop the private helper and the now-unused `hasText` import. I leave the `choose` popup logic alone. Other files get the same import swap, but PlayersPageTest and PlayerDetailsActivityTest keep `hasText` because their `Delete` and `star` matchers still use it. Direct waits on storage state, such as `notificationsLeagues[2] != null`, stay as plain `waitUntil`. The existing tests passing unchanged is the real check here.